The data-access classes do not agree on how to run a raw SQL query against the repository. NoteDao calls rawQuery, while the category, filter and reminder DAOs call queryRaw, and the activity reminder DAO calls rawQuery on the database object. Row-id allocation is split the same way, between insertEntry and createEntry. On top of that, the Note model names its owning category pid, which reads like a process id. I want one query method and one row-id method used everywhere, and the category link named clearly, with query results and ordering exactly as they are today.

In NoteDao, every read goes through AppContext.getRepository().rawQuery with a concatenated SQL string. This covers the date-range load that orders by _id, indexOf, which reads pos, getSessions, which filters by pid and orders by pos, and the COUNT and MAX(pos) pair in getSessionCount. The move routine reads note.pid into a local int. The other DAOs reach the same kind of call through queryRaw, or through getDatabase().rawQuery. That drift makes the raw-query path hard to find and hard to change in one place.

I'm settling on rawQuery2 as the single entry point and moving every call site to it. Keeping either old name would leave callers that look alike but differ, so renaming all of them is cleaner. The same goes for row-id allocation: insertEntry and createEntry both become nextRowId. In NoteDao the work is mechanical. The SQL text, the ensureCapacity and cursor loops, the close handling, and the Prefs.addNoteBottom branch all stay as they are. Only the method being called changes.

For the model, I'm renaming Note.pid to categoryId. The database column stays pid, so every WHERE pid clause and the SELECT lists keep that name. Only the Java field changes. The move code still assigns the value to a local called pid that feeds the SQL, and that matches the column. I still need to check the cursor-to-Note mapping, and every other reader or writer of Note.pid across the project, so that none of them keeps the old field. ActivityReminderDao's interface also changes from ListStore to ActivityReminderDaoContract. Anything typed as ListStore for that DAO probably needs updating too.

The other thing to confirm is that rawQuery2 behaves exactly like the methods it replaces. It must return a cursor the callers can close the same way, and throw under the same conditions, because the surrounding try blocks depend on that. Tests should check that getSessions still returns a category's notes in pos order, and that the date-range load still respects the lower bound inclusively and the upper bound exclusively. getSessionCount should still return 0 for an empty category and otherwise build on MAX(pos). A move within a category should still shift the neighbouring positions now that it reads categoryId.